On the parcel orders screen, pausing and resuming (switching apps, for example) seems to leave the lists with more than one timed refresh waiting. Each cycle could add another, so the lists reload more and more often. This wastes work and can make the lists flicker. Home, Services and the notification inbox may have the same problem. After any pause and resume, each list on the parcel orders screen should have exactly one refresh pending. The existing behaviour must stay as it is: deliveries and orders filtered by status, ignoring case, and a tap opening that delivery's details.

The current test builds the screen with Robolectric.setupActivity and goes straight to checking the lists. It never pauses or resumes, so it cannot catch a refresh runnable that is posted again on every resume without the earlier one being removed. The list fragments probably keep their periodic refresh in a field named mRunnable and post it to the main looper. The fix in those fragments (and in the other affected screens) probably means removing pending callbacks on pause, or before posting again, and that still needs checking in each one.

To cover this, I build the activity with an ActivityController, call setup, then pause and resume before idling 200 ms. Then I walk every fragment in getSupportFragmentManager().getFragments() and check that each has exactly one queued refresh. I count with a shared helper in the support class that walks the main looper's message queue and matches each message's callback against the screen's mRunnable by identity. Counting queued messages pins down "no doubling" directly, whereas counting later list reloads would depend on timing.

Some edge cases need care. The 200 ms idle must be shorter than the refresh interval, so the one legitimate refresh is still in the queue when I count. Otherwise the count would be zero rather than one. Every fragment the manager returns also has to have an mRunnable field, or the reflection will throw, so I should confirm there are no other fragments on this screen. The existing assertions on filtering and tapping stay, and the test name is updated to mention the refresh check.